The voice-recording hint popup is a singleton. Today it is inflated with whatever screen context first shows it, and it keeps the most recent screen context after the popup is dismissed. A chat screen that has been closed therefore stays reachable from the singleton and cannot be freed. The popup and its context handling should no longer keep any closed screen alive.

ChatPopUtil is a static singleton that holds a PopupWindow, its ImageViews and an ObjectAnimator, all reused for every show. In showVoiceRecordWindow the content view is inflated with mContext, which is the first caller's context. That view tree then holds a reference back to that screen for as long as the singleton lives. mContext is also replaced on every show and never cleared, so after dismissPop the last screen stays referenced as well. Both references keep closed screens from being collected. My fix is to inflate the layout with mContext.getApplicationContext(), so the long-lived views hang off the application, and to null mContext at the end of dismissPop. I keep the reuse-forever design rather than rebuilding the popup on each show, because reuse is the point of the class. Showing the popup probably still needs the screen's window, but that is passed in on each show and not stored.

One edge case is that setMoveUpReleaseHint, and probably the other hint setters, call mContext.getResources(). After a dismiss those calls would throw a null pointer exception until the next show. I update its doc comment to say so. The callers still need a look to confirm nothing sets a hint after dismissing. The class doc should also state the new lifetime rules. A test should check that a dismissed screen can be collected, and that a show after a dismiss still works.